Resource lookups in the quote fragment go through a hand-kept holder class, AppResources, with its nested StringIds and ViewIds. Other screens such as the settings, fund quote and the other quote fragment use the same holder and are moving away from it. The lookups should instead use the standard generated R class of the resources package (R.id and R.string), so every screen refers to resources the same way. Behavior must not change: the same views are hidden, the same bid/ask rows are found, and the same labels and messages are shown.

Right now this fragment reaches its resources through two imports, AppResources.StringIds and AppResources.ViewIds, both from hk.com.lanberel.resources. Those constants appear in several places. One is the delayed transaction that swaps the chart container (ViewIds.kd) for a CNProductFragment. Another is the zoom-control check in onViewCreated (ViewIds.v). A third is the block for the "hk.com.lanberel.posang.trade" package that hides bj, nH, C and w. The no-nominal message uses StringIds.cK. updateTotalAmount finds the bid and ask columns through aO and ae, and the expand-toggle click handler looks up ten extra rows plus the label aN and sets its text to StringIds.db or StringIds.dc.

The need is consistency. The sibling screens are being moved onto the standard R class at the same time, so this fragment should follow. Otherwise the project keeps two ways to name the same resource, and the holder class has to be kept in step by hand. The replacement import is hk.com.lanberel.resources.R. It stays in the same package as the holder, so each constant keeps its short name: ViewIds.x becomes R.id.x and StringIds.y becomes R.string.y. One other file shown uses a different R, from hk.lanberel.ketradepro. That choice is about its own package and has no bearing on this one.

I could keep the holder and have its fields point at R, which would avoid touching call sites. I don't want that. It keeps a second layer of indirection alive, and the other screens are dropping the holder altogether. A direct swap is purely mechanical and easy to check. The names are short and unclear (kd, v, bj, nH, aQ through aT and so on), and I won't rename them. Renaming would mean changing the layout XML too, which is outside this job.

The main risk is a name that exists in the holder but not in R, or one whose generated value differs. That would make findViewById return null, and several call sites use the result without a null check. The posang block calls setVisibility directly on four lookups. The expand handler dereferences all ten extra rows and the label. Only the zoom check in onViewCreated guards against null, and it is wrapped in a try/catch that swallows Throwable, so a missing id there would fail silently rather than crash. I need to confirm that every one of these names is declared as an id or string resource that R will generate. All the logic around the lookups stays the same: the 150 ms post delay, the listItemHeight multiples of 6 and 11, and the layout weights of 10.0f and 20.0f.

Beyond this file, every other user of AppResources needs the same treatment. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first. The build setup also needs a look, to make sure R is generated for hk.com.lanberel.resources.

For testing, compilation already catches missing names. Beyond that, a test should check that tapping the expand control toggles the bid/ask board between 6 and 11 row heights, and that the label switches between the db and dc strings. It should also check that under the posang package the four views end up GONE, and that the zoom control is hidden when SecQuoteZoomSupported is false.